Saving a compass content item overwrites every item that shares its compass_id. A compass has several entries distinguished by index, so saving one entry wipes out the others, leaving all of them with identical type and content. Each entry should be stored and updated on its own, so a compass keeps all its entries intact.

Right now save in DB_Compass checks for an existing row with a select keyed only on compass_id. It then calls update, whose where clause is also just compass_id. So once any entry for a compass exists, every later save for a different index goes down the update path. newContentValues(bean) then gets written over all rows with that id. The rows collapse into copies of the last saved item, and the other indexes are never inserted as rows of their own. The fix is to treat the pair compass_id plus compass_index as the identity, in both the existence query and the update's where clause. They have to agree, or save could decide to update a row that update then fails to match.

I keep the same string-built query style as the rest of the class rather than rework it. A test should save two beans with the same compass_id and different indexes. It should check that two distinct rows exist, then re-save one index and confirm only that row changes.